The eye color camera panel no longer compiles against the refactored shared libraries. The future helpers have moved packages. The camera panel base class has a new name. The permission checker and logger entry points have been renamed. The panel needs to build again and to keep working as before: refreshing on resume only when permissions pass, and logging reset failures. It should also stay consistent with the other camera makeup panels that are being updated the same way.

Right now the eye color panel imports FutureCallback2 and FutureUtils from com.pf.common.future and extends CameraPanel. refreshOnResume returns early when PermissionChecker.check(this).pass() is false. The reset flow's logSelectionError reports through Log.e. The sibling panels (lipstick, eyelashes, blush) are moving to com.pf.common.futures, extending CameraBasePanel, calling PermissionChecker.forActivity and Log.error. So this file is left behind and will break the build once those APIs settle. Its old package, com.pf.common.future, also differs from the com.pf.common.guava the siblings were importing, which is a little unclear, but either way the target is the futures package.

The fix is a mechanical rename to match the siblings rather than a shim or an alias layer. The behaviour stays the same: the same early return in refreshOnResume when permission fails, and the same tag and message "[onReset] failed." with the throwable. I should confirm that forActivity accepts the panel itself in the same way check(this) did. Elsewhere it is given getActivity(), so I need to make sure the overload that takes this resolves. I also need to check that CameraBasePanel still offers everything this panel overrides, refreshOnResume included. A test would be minimal: the module compiles, and resuming without permissions skips the refresh, while with them it refreshes.